The old orders screen has no test for putting a paid order up for resale from the "all orders" list. The button can break without anyone noticing. We want coverage showing that a paid order can be resold from that list and that the user sees a confirmation.

The test class already drives paid orders through the orders tab: it logs in, makes an order with paidOrder(), and acts on it, as appealsAnOrder does. The resale button on each row of the all-orders list has no test, so a regression in that path would go unseen. I'll follow the same pattern. I open the orders tab and click ry_tab_all to switch to the "all" tab. Then I take the quanbudingdan_listview from the child fragment tagged "quanbu", find the row for the order, and click item_quanbudingdan_btn_resale.

The check has to look at both sides. The server's view of the order must report isOnResale(), and the user must see the "转让订单成功" toast. I wait on both together with await, because the request runs asynchronously. Checking only the toast would not prove the order changed state, and checking only the server would miss the feedback. The existing helpers probably handle idling the looper while waiting. Whether row() finds the order by id in this list adapter still needs a look.